The error toast crashes the app on newer Android versions. There, a plain text toast's view can be null, and the code restyles that view to get a custom background and white text. The failure should be fixed so a failure message still appears instead of the app going down. Styling may be skipped when no view is available.

Activity.showErrorToast builds a short toast with Toast.makeText. It then dereferences toast.view twice without a check: once to set the toast_background drawable and once to find android.R.id.message and set its text color to colorWhite. On newer platform versions, Toast.getView probably returns null for text toasts, because custom toast views are deprecated. That null then becomes a NullPointerException in the middle of error handling.

The smallest fix is to make both accesses null-safe. When the view exists, the styling is applied as before. When it doesn't, the platform shows its default toast. I also guard the findViewById result, since the message TextView may be missing too. I could replace the toast with a Snackbar or a custom view, but that would change the behaviour at every call site. The null-safe version keeps the same message and duration. A test should trigger an error path on a recent API level and check that the message appears and nothing throws.